The home screen still decides whether to show its launch interstitial through the old ad-free and ads-enabled checks. The rest of the app now gates ads on premium status. A premium user could be treated differently here than on the program and news screens. The interstitial should follow the same premium rules as every other ad surface and should work with the ad manager's current interface.

Right now `MainActivity` loads the home interstitial only when three things hold: the `ads_interstitials_enabled` remote flag is on, `AdsConfig.areAdsEnabled()` is true, and `UserStatus.isAdFree(getApplicationContext())` is false. It then reads the static `AdManager.adsDisabled` field, fetches the ad with `getAd`, assigns `ad.listener` directly and calls `load()`. The other ad surfaces already gate on premium state: the program detail banner and the news banners use `AdsConfig.isNotPremium` together with `FeatureFlags.isPremiumEnabled()`, while the interleaved list adapter and the premium change receiver use `AdsConfig.isNotPremium`/`isPremium` alone. This screen is left on the older ad-free check, so the rules can drift apart. I'll keep the remote flag and require both `!FeatureFlags.isPremiumEnabled()` and `!AdsConfig.isPremium()`. I use both checks rather than one wrapper so the logic matches `canShowPortraitPhoneAd` and `buildVastUrl`. The new checks need no context.

The ad manager now exposes `INSTANCE.getEnabled()`, `loadAd`, `setCallback` and a start call named `start2`. That last name is unclear, so I want to confirm that it is the right entry point. Nothing else in the flow changes: the `IsExclusive` home operation still blocks the interstitial, and the catch-all still lets `super.recordLaunch` run. Tests should cover three cases. A premium user gets no interstitial. A non-premium user with the remote flag on gets one load using the `waterfallInterstitialHome` key. A disabled manager skips the load entirely.